When no listener touches the event, the Forge create-fluid-source bridge still forces a definite ALLOW or DENY onto the Forge event. That overrides vanilla's default decision about whether a fluid source forms. The bridge should leave the Forge result at DEFAULT unless one of our listeners actually changes the outcome.

Right now onCreateFluidSource treats Forge's DEFAULT as "not allowed". It builds a BlockEvents.CreateFluidSource from that boolean, posts it, and then always calls event.setResult with ALLOW or DENY. So an event that came in as DEFAULT, with no listener involved, leaves as DENY. Vanilla's own default rule for that spot is lost just because our handler ran. The existing test pins that behaviour: the farmland position gets DENY.

The fix is to write back only when ev.getResult() differs from the starting boolean. If nobody changes the value, the Forge result stays as it was. I could have mapped the boolean back to DEFAULT somehow, but the boolean can't tell "untouched DEFAULT" apart from "explicitly denied". Comparing against the starting value is the simple option. One edge case remains. A listener that explicitly sets false on a DEFAULT event can't be told apart from no change, so DEFAULT survives there. The existing test at the spring position still expects ALLOW, and the farmland assertion should change to DEFAULT. The comment also needs rewording.